The verification code view has two problems. First, changing the number of code boxes at runtime through the count setter does nothing visible: the view keeps the boxes it built when it was created. Second, the password input types behave wrongly. The number-password and text-password modes do not give the expected keyboard, and they may not mask input properly. Callers should be able to change the box count after inflation, and both password modes should work like real numeric or text password fields.

Right now the boxes are only built once, by initView() at the end of the constructor. The comment there even says that later setters for count, width, colour or size leave existing boxes alone. setmEtNumber stores the new count and calls invalidate(), but invalidate only redraws the views that already exist, so the number of EditTexts never changes. The simplest fix is to have the count setter clear the children with removeAllViews() and then call initView() again. I'm not making the width, colour or size setters rebuild too. The count is the one thing that really changes the structure, so I'll update the constructor comment to say that only the count setter rebuilds. One thing to check is whether initView itself expects an empty layout or registers anything that would pile up when it runs more than once. I should also confirm that any text already entered is expected to be lost on a rebuild.

The input type bug comes from setting the variation flag without a class. TYPE_NUMBER_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD only mean something when they are OR'd with TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT. On their own, the class bits are missing, so the keyboard and masking are wrong. I'll combine each variation with its class. Tests should check that calling setmEtNumber gives exactly the new number of child boxes, and that the inputType for each password mode includes both the class and the variation bits.